The image loader is available under two names, ImageLoader and ImageLoader2, and ImageLoader is only an alias for the other. Callers mix the two, which is confusing. I want one loader under the name ImageLoader, with every call site using it, so the duplicate name can go away.

Right now ImageLoader in com.solviria.app.core.utils is just a typealias for ImageLoader2, while the recommend-book adapter and several reader screens import ImageLoader2 directly. The adapter calls ImageLoader2.loadImage with a context, the cover path, binding.coverIv and its two callbacks. Keeping two names for one object means readers of the code have to look up which is real. I am making ImageLoader itself the object, with the same load and loadImage entry points, instead of keeping the alias. Callers then only need their import and call prefix changed, with no argument changes.

Other places also need updating: ReaderActivity, TtsBottomMenu, MultiRoleConfigAdapter2, RecommendBookDetailActivity and NoteExportSuccessActivity. Any leftover ImageLoader2 reference probably breaks the build once the old object goes away, so I still need a project-wide search. A test should check that loadImage on a URL cover still calls the adapter's error and success callbacks.